The keyboard settings card builds its three toggle rows (the bottom keyboard gap, key vibration, and muting media while recording) through a row helper on a settings-UI holder class. Other screens reach the same kind of row, plus summary cards, list sections and shared size and colour tokens, through several different holder classes. There is no single place to look for these helpers, and the scattered lookups make the settings screens harder to maintain. The goal is for the keyboard card to use the same consolidated shared holder as the rest of the UI. The rows should look and behave exactly as they do today.

Each of the three cases in `KeyboardSettingsCard.invoke` reads a cached `onCheckedChange` lambda, closes the composer group with `composer.p(false)`, and then calls `SettingsUi.DisabledAwareRow`. The call passes a title, a subtitle, the current boolean, `false`, the callback, the composer, a changed-flags value (6 in the first case, 54 in the other two) and 8. The row logic is fine. The problem is only where the helper lives. Other files call the same disabled-aware row through `DarkTheme` (for example `CardContent2`'s floating-ball rows), and `HomeScreenKt` and `SettingsUi` each expose their own `cornerRadius`. That spreads the shared settings UI over three or four holders.

The rest of the codebase is moving these helpers onto `AppActions`. `StyleCardBlock` will call `AppActions.showSummary`, `LazyItemContent2` will call `AppActions.SummaryCard` and `AppActions.ItemList`, `RecomposeWrapper` will call the mode selector, list section and indicator there, `ToggleSetUpdater` will read `AppActions.cornerRadius` and call `AppActions.saveSkillSettings`, and `CardContent2` will call `AppActions.DisabledAwareRow`. For this card I only need to retarget the three row calls to `AppActions.DisabledAwareRow`. The eight arguments stay exactly as they are, including the 6 versus 54 flag values and the trailing 8. Those values encode which parameters the compiler treats as stable or default, and changing them would alter recomposition behaviour.

I could leave `SettingsUi.DisabledAwareRow` in place as a thin forwarder and not touch this file. That would keep two entry points alive, which is the situation I am trying to remove, so I call the consolidated holder directly. Whether `SettingsUi` keeps other members or goes away entirely is decided in other files. It still needs a look to confirm nothing else in the project references its row helper.

I also need to make sure everything around the call stays intact. The `composer.p(false)` call that closes the group opened by `V` must stay in place, because the comment in the first case says it must stay paired with that `V`. The retained-lambda casts to `Function1` do not change, and each case still returns `Unit.a`. The signature of `AppActions.DisabledAwareRow` has to match: two strings, a boolean, a boolean, a `Function1`, the composer, and two ints. I will check that it accepts the same parameter order as the old helper, since `CardContent2` uses the same shape through `DarkTheme`. The rows carry long Chinese label strings as escapes, and those must be copied byte for byte.

A test should pin down three things. The card must still render all three rows with unchanged titles and subtitles. Toggling each row must invoke its own callback with the new checked value. The disabled flag must still be passed as `false`, so the rows stay enabled. The build itself is the other check: once every caller points at `AppActions`, compilation will show whether any reference to the old holders remains.